The ticket list fragment no longer fits the shared base classes and the app's dependency graph. It reaches into a separate fragment sub-component for injection, and it uses an old name for the helper that detaches tilt-sensor views. Its app bar builder still assumes the layout is the receiver. The screen should compile and behave as before against the current APIs.

Right now onInitialized gets BrineRenModule.instance.component, asks it for fragmentComponent(), and injects through that. The shared module now injects fragments directly on its component, and the other fragments are moving to the same single call, BrineRenModule.instance.component.inject(this). So I collapse the chain to that call. I'll still need to check that the component really declares an inject overload for this fragment type.

The pager adapter is handed function references for adding and removing sensor-interactive views. TiltSensorFragment's removal helper is now removeSensorViewsByTag, so I change the reference to that name. Its signature should still match what the adapter expects. In createAppBar, inflateAppBarLayout now passes the inflated layout as a lambda parameter instead of a receiver, so findViewById needs to go through it. The navigation icon and title setup stay the same. A smoke test should open the screen, check the toolbar title and back icon, and confirm that views added for tilt are removed by tag on page changes.